The drawer's settings row currently skips the settings screen and jumps straight into account settings. Users never see the plan and its expiry, the other setting rows, or log-out. The row should open the full settings screen in the main content, with Back returning to it.

Today openSettings in TeltariaMainActivity starts AccountSettingActivity as a new activity, so the drawer's settings entry lands on one sub-screen. The settings screen that should list the plan status, the links to the other setting screens and log-out is never reached from the drawer. I'm making openSettings call replaceContent with a settings fragment, so it takes home's place in the main content the way other drawer destinations probably do. That fragment uses the hamburger navigation mode and still opens AccountSettingActivity from its own row.

Keeping it a fragment rather than a separate settings activity lets the drawer stay available and lets child screens such as other services open in the same content and come back on Back. The AccountSettingActivity import in this file can go. HomeFragmentTest currently expects AccountSettingActivity to be the next started activity, so it needs to idle the main looper and assert that a SettingFragment is among the fragments. A separate fragment test should check the plan text shows and that each row opens its screen.